The trend chart's left axis is sometimes scaled wrongly. If any row in the trend data has no lowest price, the minimum low comes out as zero instead of the real lowest price. Also, when only one of the limit-up or limit-down prices is known and the padded range crosses it, the other axis bound is set to zero. The axis should use real prices, clamp only to limits that are known, and otherwise keep its padded bound.

Two separate problems feed into the axis range. First, `minLowPrice` is computed with `minByOrNull { it.lowestPrice ?: 0.0 }`. A row with a null `lowestPrice` therefore ranks as 0.0 and wins the minimum, and then `?.lowestPrice` on that row is null, so the final `?: 0.0` produces zero. One missing low price is enough to make the minimum zero, which probably inflates the half-height around the reference price. The fix is to rank null rows as `Double.MAX_VALUE` so they never win. The result is still zero when the list is empty or every row is null. The max side already ranks nulls at 0.0, which only matters when all rows are null.

Second, the clamp branch fires when the padded range crosses either known limit. The code comment already says a limit of 0F counts as unknown. Yet the branch writes both `limitUpValue` and `limitDownValue` straight into the axis. With only the limit-down known, for example, `axisMaximum` becomes 0F, which is below the minimum and breaks the chart. I keep the trigger condition as it is, but assign each bound separately: a known limit becomes its bound, and an unknown one keeps the padded `axisMaximum` or `axisMinimum`. I also reword the comment to describe this per-bound rule.

Tests should cover data mixing null and real lowest prices, so the real minimum is used. They should cover each of the cases where only the up limit or only the down limit is known and the range crosses it. Both limits known should still give exactly limit-down..limit-up, and the ref 100 example with limits 90 and 110 should keep 94.489..105.511.